The popup meant to sit at the right edge of the screen lands in the wrong horizontal place the first time it opens, before the window has a known width, so it drifts left or off-screen. It should hug the right edge from the first show. Separately, the delayed cancel of the error toast should be tidied up.

When the popup is shown against the right side, it computes the X offset as the decor view's width minus getWidth(). If the popup's width has not been set explicitly (probably left as wrap content), getWidth() returns zero or a negative LayoutParams constant. The offset then comes out as the full screen width or larger, which pushes the window past the right edge. I'll measure contentView with UNSPECIFIED specs first, and use its measured width whenever getWidth() isn't positive. An explicit positive width still takes precedence. Measuring with UNSPECIFIED gives the content's natural width, which matches wrap content. Views whose size depends on parent constraints may measure differently, but this is adequate here. A test should open the popup with no width set and check that its left edge equals screen width minus content width.

In the toast helper, the delayed Runnable null-checks error and cancels it. Since error has just been shown at that point, the check does nothing. I'll capture it in a final local, shownToast, and cancel that directly, so the closure's intent is clear. The existing try/catch and the note about Handler needing a Looper stay as they are.